The level-to-screen mapping (level coordinate times PlayScreen.poScale plus PlayScreen.poRegPoint) is written out separately in the slingshot's band drawing and in TexturedQuad's level drawing. If the pan/zoom formula changes in one place but not the other, the band and the objects will drift apart. We want one shared conversion that every level-space drawing uses.

Right now SlingShot has a private static toScreen that builds a PointF from x * poScale + poRegPoint.x and y * poScale + poRegPoint.y. drawBack and drawFront use it to give band.drawBetween its two ends: the prong beside centerPosition, offset by PRONG, and seatPosition. TexturedQuad.drawInLevel repeats the same arithmetic inline before calling drawCentred. The two copies agree today, but nothing keeps them agreeing. I'll put the mapping in one public static method on TexturedQuad, since that class already owns level-space drawing. drawInLevel will call it, and SlingShot's helper goes away. I'm not leaving it in SlingShot because drawInLevel would then depend on the slingshot. I'm not moving it to PlayScreen, which owns poScale and poRegPoint, because TexturedQuad is the class that draws in level space.

The behaviour should not change: the same scale is applied before the offset, and poScale is still passed as the band scale. A new PointF per call is fine because the caller gets an independent value. Other places that hand-roll this formula probably exist too and are worth a search. Ball and Box also change at the same time, so that they update their position in place with set instead of allocating a new PointF. A test should check that the new method returns level times poScale plus poRegPoint for a non-unit scale and a non-zero registration point.